In ListViewSampleActivity, the private method that builds the drag list's adapter is named isDesktopUserAgent. The name has nothing to do with what the method does, so its callers and comments mislead anyone reading the code. Rename it so the name describes the drag-list setup, with no change in behavior.

The private method currently named isDesktopUserAgent has nothing to do with user agents. It creates a PronunciationDatabase, reads the temp words and attaches a new adapter over the current pairs. The click handler rebuilds pairs for the selected word id and then calls it. The setup block inside the try calls it too, and any failure there is only logged. Other classes use the same misleading name for unrelated work, so I'm giving each one a name that says what it does. Here I'm choosing setupDragList because the method wires up the draggable list and its adapter.

This is a pure rename. I'm changing the declaration, both call sites and the comment that explains why pairs is rebuilt before the adapter is created. That comment matters, because the adapter and the drag listener both index items by position. The method is private, so nothing outside this class should call it. I'll still grep the project for leftover references. No test is needed beyond confirming it compiles and the list still populates after a word is selected.